Loading state views are driven by bare numbers such as setErrorType(2), setErrorType(1) and setErrorType(4) across many activities and fragments, including the top-up screen. Readers can't tell which state each number means without comments or the class source, and a mistyped number would go unnoticed. These calls should read by state name, with no change in screen behaviour.

In the top-up screen, getData calls setErrorType(2) when the request starts. It calls setErrorType(1) when the server returns a non-success response and in onFailure. In onFinished it calls setErrorType(4), but only if getErrorState() still equals LoadingStateLayout.NETWORK_LOADING. That onFinished check already compares against a named constant, so the class exposes names for these states. Mixing that name with raw 2 in the same method is the inconsistency. Comments elsewhere, like "2: loading", "1: network error" and "4: hide layout", tie the numbers to NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, and 3 maps to NODATA.

The fix is to swap each literal for its named constant. I'll do it across every screen using this layout, not just this file. I'm not adding an enum or new setter because existing callers and getErrorState already work with int constants, so this stays a pure rename with identical values. Before relying on the mapping I still need to check that the constant values in LoadingStateLayout really are 1, 2, 3 and 4. A test should confirm that each named state produces the same visible result the old number did, especially that a load still pending when onFinished runs ends hidden.